When starting a direct chat from someone's profile fails, because the chat can be neither found nor created, the user sees nothing. They should get an error message that lets them retry or cancel, so the failure isn't silent and they can recover.

The node's content watches the `startDm` async state. On `AsyncAction.Success` it sends `UserProfileEvent.ClearStartDMState` and calls `callback.navigateToRoom` with the room. I find nothing there that reacts to `AsyncAction.Failure`, so a failed attempt probably just sits in state with no feedback. I want to show a `RetryDialog` while `startDm` is a failure, with a new string resource `larpgram_profile_start_dm_failed` as its content. Dismissing should clear the start-DM state, and retrying should send StartDM again. I reuse the existing event-sending lambda, `TgUserProfileViewKtExternalSyntheticLambda1`. Its name is unclear, so I'll note in a comment that variant 3 clears the state and variant 4 starts the DM again.

I place the dialog in the node, next to the success handling, so all start-DM outcomes are handled in one place rather than inside `TgUserProfileView`. The view still renders underneath. The string resource has to exist in `R`. A test should check three things: the dialog appears only for `Failure`, Cancel sends `ClearStartDMState` and closes the dialog, and Retry sends StartDM again, which leads to navigation on a later success.